The unit stats accessors are being consolidated under new names, and this icon-selection code still calls the old power-type lookup. Everything should read a unit's power type through the consolidated accessor so the codebase builds consistently and aspected skin icons still resolve per power type.

For a skin item with a three-entry aspected icon array, this code looks up the unit's PowerType and returns the FINESSE, FOCUS or FURY icon when that slot is non-null. Arrays of any other length are ignored, which keeps the fixed indexes in range. The lookup currently goes through UnitStats.getPowerType. UnitStats is moving to getUnitGroup for this value, and the slot-item lookups getSlotItem and getGear are merging into getGearStat. The old getPowerType name is probably going away, so this call has to move as well.

I'll only swap the accessor. getUnitGroup is used here as returning the same PowerType, so the comparisons and the length and null guards stay the same. The same rename touches WarStaminaUtil.isUnitOfClass and HeroEssenceHelper. Every gear-slot caller in HeroRosterSync, HeroHelper, UnitSlotButton and UnitInfoTooltip changes too. Any remaining callers still need a search. A test should check that each power type still maps to its aspected icon and that a null entry falls through as it did before.